The play buttons on timeline rows with only a sentence or only a key phrase show just a soundwave icon. Users cannot tell what a tap does. Each of these buttons should carry a localized word that says it plays the sentence ("Listen"). This should match the labelled controls elsewhere in the timeline.

In TimelineSentenceOnly and TimelineKeyPhraseOnly, ButtonControlMain gets only an icon (playIconRes or ic_soundwave), enabled and onClick, plus a modifier in TimelineSentenceOnly. So the sentence-play control is a bare icon. Other timeline controls, such as the ones in TimelineDefault, are getting a spoken-style word under or beside the icon. These two variants would be the odd ones out. ButtonControlMain already accepts a text argument, so I pass stringResource(AppR.string.listen) in both places. I don't build a separate label around the button. That keeps the word inside the same control, and the disabled colouring probably stays consistent with ButtonControlMain.

The string lives in the app module's R, not the designsystem R already imported. So I import it aliased as AppR to avoid clashing with the existing R used for drawables. I should check that stringResource is already imported in this file. A test or preview should check that both variants show "Listen" whether enabled or disabled, and that a custom playIconRes still shows with the word.